Sensitive-word detection and replacement misbehave in two ways. With maximal matching, when the text runs along a longer word's prefix without completing it (words "中国" and "中国人民", text "中国人"), the reported match length includes the extra characters, so the wrong span is treated as sensitive. Replacement also breaks when a word or marker contains regex special characters: it can throw or replace the wrong text. Both words and markers should be matched and replaced as plain text.

In checkSensitiveWord, matchFlag goes up for every character that walks further down wordTree, and flag becomes true once any node with isEnd "1" is reached. Under maximal matching the loop keeps walking past that node. If it then stops in the middle of a longer word, matchFlag still counts those extra characters. So for "中国人" it returns 3, although only "中国" is a complete word. The fix is to remember how many characters had been matched when isEnd was last seen, and return that count. The existing rule stays: flag must be set and the length must be at least 2, so one-character words still never match. Minimal matching returns at the first isEnd anyway, so it should behave the same as before.

Both replacement methods call String.replaceAll. That treats the word as a regex and the replacement as a pattern in which "$" and "\" have meaning. A word containing "(", "*" or "+" may throw or match something else, and a marker containing "$" can fail. Escaping with Pattern.quote and Matcher.quoteReplacement would also work. But String.replace already does literal replacement of every occurrence, which is exactly what is meant here, so I'll use that. Tests should cover: maximal matching on "中国人" returning 2, "中国人民万岁" still returning 4, a word with regex metacharacters being masked, and a marker containing "$".